In the byte disk cache, if writing or reading an entry fails with an IOException, the exception is caught, but the cache entry that was opened for the operation is left hanging. The stream stays open and the edit is never finished or cancelled. After one such failure the same key can probably no longer be written or read through the cache, and file handles may leak. A failed put or get should leave the cache usable for that key, so later calls work normally instead of silently doing nothing until the app restarts.

Both the store method and the read method call `cache.edit( cKey )` and then open a stream on index 0. The store method opens an output stream in one of three branches: encrypted content, plain content, or an empty byte array when content is null. The read method opens an input stream and copies it into a `ByteArrayOutputStream`. The editor and the stream are local to the try block. So when an IOException escapes to the outer catch, the store method only prints the stack trace and the read method does nothing at all. Neither one can reach the editor or the stream from there.

That is the cause. The editor is never aborted, so the in-progress edit stays registered in `DiskLruCache`. With that library, `edit()` probably returns null while an edit is already open for a key. Both methods treat a null editor as "nothing to do", so a single failure quietly disables the key from then on. The open stream also holds a file descriptor. My fix is to declare `editor` and `outputStream` (and `inputStream` in the read method) before the try. In the IOException catch, I close the stream if it was opened and then call `editor.abort()` if an editor was obtained. Each of those calls goes in its own try that swallows any exception, so cleanup can never throw out of the catch.

I am not using a finally block or try-with-resources. On the success path the editor is committed, and aborting it afterwards is something I want to avoid. Cleanup belongs only to the failure path. The stream is closed before the abort so the abort does not race an open writer. The null checks cover failures from `cache.edit` itself, where there is no editor, and failures before `newOutputStream` or `newInputStream`, where there is no stream. Swallowing exceptions from `close` and `abort` also covers the case where the inner code already closed the stream before the IOException was thrown. The return value and the logging in each method stay as they are.

No other file needs to change. A test should force an IOException partway through a put, for example with a stream or directory that fails on write. It should then check that a second put for the same key gets a non-null editor and succeeds, and that a later get returns the new bytes. A similar test should cover a failing read followed by a normal read.